When an inventory item is edited several times before it syncs, each edit overwrites the stored origin with the item as it was just before that edit. If the changes are later undone or rejected, the item can only go back to its second-to-last state, not to the last synced version. Separately, an edit that does not touch the beacon still triggers beacon bookkeeping as if the beacon had been cleared. The origin should stay the pre-edit state of the first unsynced change, and beacon handling should run only when the beacon actually changes.

Inside the update transaction, the method reads COLUMN_ITEM for the inventory's UUID and uses that blob as the new ORIGIN. It does this on every update. So after two unsynced edits, ORIGIN holds the result of the first edit. concatenateRemoveResult restores from ORIGIN, so rollback lands on an intermediate state and the last synced item is lost. The fix is to select COLUMN_ORIGIN along with COLUMN_ITEM in the same query. When ORIGIN is null, meaning there are no unsynced edits yet, I use the current item. Otherwise I keep the existing ORIGIN. Because the value still gets written back, it stays unchanged in that case. I prefer this to a separate query or to skipping the column in the ContentValues, because it keeps one read and leaves the write path as it is. I should check that whatever clears ORIGIN after a sync or a removal really sets it back to null, or this logic will keep a stale origin.

The beacon call has a related problem. newBle is a nullable Optional, where null means "not changed". The current code turns null into "" and always calls updateBeaconOnInventoryChanges, which probably treats that as removing the beacon. I'll call it only when newBle is non-null. An empty Optional still maps to "" and so still means clearing it.

Tests should cover several cases. Two successive updates before a sync must leave ORIGIN equal to the pre-first-edit item, and a removal must restore that item. A first update must set ORIGIN from ITEM. An update with a null newBle must leave beacon state alone, while an empty Optional must still clear it.